The excerpt state class has two accessors that return the same identifier: `getUid()` and a redundant `getModuleUid()`. Callers in the excerpt list adapter use the duplicate, so readers cannot tell whether a "module uid" differs from the state's uid. The duplicate should go away, and every caller should use the single canonical accessor. Behaviour must stay exactly the same.

In `ExcerptState`, `getModuleUid()` and `getUid()` both return the same `uid` field. The `ExcerptAdapter` reads the identifier through `getModuleUid()` in four places: the payment click listener, the publish click listener, the blank-row error path that calls `FinishActivity.launchWithError`, and the row view builder. Because the values are identical, the second name only suggests a difference that doesn't exist. I'll delete `getModuleUid()` and switch those four call sites to `getUid()`. I prefer this over keeping the alias or deprecating it, because both methods are package-private, so only code in the same package can call them. That keeps the scope of the cleanup small.

Before deleting, I still need to search the package for any other caller of `getModuleUid()`, including tests. If one remains, the build breaks, which is at least loud rather than silent. There are no edge cases in the values: the same field is returned, so null or empty uids behave as before. A test should confirm that the uid passed into the payment intent, the publish action and the error launch still equals what `getUid()` returns. Beyond that, a successful compile is the main check.